Both the artist search tests and the browse tests carry their own private copy of the same helper: log in the seeded user, launch the main screen, tap "view content" on the home screen and wait for the platform screen. The copies can drift apart. Tests that start from the platform content should share a single definition of that path.

Today ArtistSearchTest and BrowseTest each have a private openPlatform(). The two bodies are identical: logInSeededUser(), launch(), waitForFragment on HomeFragment, a click on home_btn_view_content inside the container, then waitForFragment on PlatformFragment, returning the MainActivity. Both classes extend AppTestBase, which already holds logInSeededUser and the other shared helpers, so that is the natural home. I could make one test class call the other's helper, but that couples unrelated tests. A separate utility class would also work, but it would sit apart from the helpers this code already uses.

I'll move openPlatform into AppTestBase as protected, with the same body and doc comment, and add the HomeFragment and PlatformFragment imports there. Then I delete both private copies. ArtistSearchTest no longer needs its PlatformFragment import. BrowseTest drops HomeFragment but keeps PlatformFragment, probably because other code there still uses it. Behaviour stays the same, so the existing tests that call openPlatform should pass unchanged. That pass is the check.